The test helpers are too strict for the new NorbeDorActvity tests. When a view is drawn into a bitmap, work still queued on the main looper may not have run yet, so the picture can be stale. Checks for a colour also demand exact pixel equality. Drawn output should reflect settled state, and colour checks should tolerate tiny rounding differences.

Right now `drawn` makes a bitmap the size of the view and draws the view into it straight away. Anything the activity posted to the main looper, such as layout or a deferred image load, has probably not run at that point. So I idle the main looper through its shadow first, the same way another helper in this class already does. `hasPixel` scans every pixel and returns true only when `getPixel` equals the colour exactly. That is fragile wherever scaling, filtering or blending with a half-transparent overlay shifts a channel by a step or so. Rounding drift like that is the likely reason exact matches fail.

I compare red, green and blue one at a time, allowing a difference of up to 2 in each. I also require full alpha, so a transparent or partly transparent pixel never counts as a match. A plain Manhattan distance on the packed int would mix up the channels, so checking each channel is cleaner. I also document the tolerance on the method. Tests should pin down that an exact or near colour matches, that one more than 2 off in any channel does not, and that drawing reflects posted work.